Publishing an answer with a picked image is not yet covered end to end. Once a user picks a photo in the answer editor and publishes, the image the server keeps has to be exactly the file that was picked, byte for byte, so it can be fetched back from the answer's image list. Large photos of several megabytes must not fail or arrive damaged; they should go up in chunks instead of one request. This matters because users attach full-size camera shots, and a broken or missing image in a published answer is clearly visible.

The only media job test today is job_13_1_pickImages. It places a PNG through placeImage, opens the answer editor for a fresh question, taps the image button, follows to the picker, picks from its grid and checks that LabelInputView holds the local path and shows one thumbnail in NineImageLayout. Nothing goes past picking. Nothing checks what reaches the server when the answer is published, or how a large file behaves. The upload side needs work so that publishing sends the picked bytes intact, in chunks when the file is big. The tests need to pin that down.

The picking steps are what every upload test has to do first, so I am pulling them out of job_13_1 into a helper that returns the editor. A second helper sets the answer text, taps the toolbar's publish action and waits for the screen to finish. It then asks the API for the current user's own echoes, using the session token from CurrentUserCacheManager, and reads the contentUrl of the first image of the first echo. I still need to confirm that getOwnEchoList returns the newest echo first and uses that imageList/contentUrl shape. A small OkHttp download asserts a 200 and returns the body bytes, and comparing that with the file on disk is the strongest check. It catches truncation, re-encoding and mis-ordered chunks all at once.

To get a large file, placeImage gains a padding argument and appends that many bytes after the PNG data. The bytes come from a Random seeded by the colour, so each run writes the same file, and random data does not compress, so a transport that compresses cannot hide the size. The padding probably does not stop the file being read as an image, because PNG readers usually stop at the end chunk. I should still check that the picker and the thumbnail accept it. The big test pads by 5 MiB and asserts the file is over 4 MiB before comparing bytes. That should be past the chunk threshold, but I need to confirm where the upload code actually sets its chunk size.

Running several of these tests in one sandbox exposes shared static state. MediaStoreProvider.images is a static list, so a second test would see the previous test's image as well. placeImage now clears it before adding, so the picker grid holds only the current file. The double-tap guard in ClickUtils keeps its last click time in a static field, which survives between tests. A tap on the image button soon after the previous test's taps could be swallowed, so the pick helper resets lastClickTime to zero by reflection. This is a test-only concern; a real new process starts with no recorded click.

Each test logs in a different phone number. Their answers then do not mix in getOwnEchoList, and taking element zero is unambiguous.

The small-file test checks that an ordinary upload round-trips exactly. The large-file test checks the same for the chunked path; if chunks are dropped, duplicated or joined in the wrong order, the download will not match. What these tests do not pin down is that chunking actually happened. That is better left to the upload code's own checks than tied to request counts here.